The product page activity no longer fits the contracts it is supposed to serve. The first screen now reports scrolling and asks to move on through one host contract, the SKU picker is requested through another, and the share helper and bottom-button listener use different method names. The activity still implements the old controller and navigator contracts and the old names, so it falls out of step with the rest of the product and share code. The page should plug into the current contracts so that scrolling, the SKU picker, LINE sharing and the bottom buttons keep working.

Right now ProductPageActivity, which extends BaseProductActivity, implements ProductPageController and ProductPageNavigator. Through them it offers showSecondScreen, onScreenChanged(int currentScreen) and showSkuDialog(SalePageWrapper). Its LINE share menu item calls shareHelper.shareByLine. The anonymous ProductBottomButton.OnButtonClickListener overrides onShareToBuy and onBuyNow. The host contracts are now split by purpose. ProductScrollCallback has goToNextScreen and onScrolled(int scrollY), and SkuSelectionCallback has showSkuSelection(SalePageWrapper). The share launchers have moved to shareByLink, as the coupon and app share code is doing, and the button listener has its own current method names. With the old names, the @Override methods no longer line up with anything.

I am keeping the bodies and changing only the contract and the method names. goToNextScreen still calls viewDragLayout.scrollToSecondScreen. showSkuSelection keeps the rule that only one SKU dialog is open at a time, with the previous one dismissed first. The two button handlers keep their bodies, the share-to-buy question dialog and the SharedPreferences logic. I could add adapter methods that forward from the old names, but that keeps two vocabularies alive for no caller. The split into two small interfaces is better than one wide controller, because each fragment then depends only on what it calls.

One subtle point is onScrolled. The parameter used to be a screen index and is now a scroll offset. The body does not read it. It asks firstScreenFragment.getScrollProgress() for the alpha, so the behaviour stays the same. But it still uses firstScreenFragment without a null check, so the callback must not fire before the fragments exist. I have to make sure the first screen only calls it after it is attached. I also need to check that every fragment which casts its host to the old interfaces now casts to ProductScrollCallback or SkuSelectionCallback, or those casts will fail at runtime.

Tests should cover four things. A scroll report updates the alpha from the scroll progress. goToNextScreen moves to the second screen. Asking for the SKU picker twice leaves a single dialog showing. The LINE share item routes to shareByLink. A test for the bottom-button wiring should confirm that each click still reaches the same handler body.